The notifications screen uses local names that say nothing about what they hold. The row view for the arrow is called imageView5, the Retrofit service objects are called sii and vti, and the list of non-hidden tasks is called vmall. There is also a message string, msgWorActionOrderType, that is built and never read. This makes the adapter and the task-loading code hard to follow, and related screens are being cleaned up the same way. The screen should read clearly, and nothing it shows or does may change. That covers visibility rules, requests, hidden-task filtering and counts.

Right now the row adapter in NotificationsActivity looks up R.id.imageView5 and stores it in a local that is also called imageView5. A long else-if chain then sets it to VISIBLE or GONE. A LASTIK processType always hides it. Otherwise it is shown for a fixed set of taskDefinitionKey values, which includes both spellings of maintenance and service, and it is hidden for any other key. The comments still call this imageView5, so the variable and those comments should name it the arrow. I'll rename it arrowIcon. The layout id stays R.id.imageView5, because renaming the id would mean touching the XML and every other place that refers to it. That is a larger change with more risk than this cleanup needs.

The second case is loadServiceInfo. It creates a ServiceInfoInterface called sii and calls getServiceInfo only when servicePartnerId is not 0. I'll rename it serviceInfoService. The guard, the string concatenation of the id and the callback bodies all stay exactly as they are. The same goes for the task load: vti becomes vehicleTasksService, and getVehicleTasks with its callback stays the same.

Inside onResponse the code creates a list called vmall, adds every task whose hidden flag is false, and passes it to VOdin.setVehicleTasks. The name vmall says nothing. nonHiddenTasks describes exactly what the loop keeps, and it matches the name DoYouWantValetActivity now uses for the same filtering. I'm not pulling that shared loop out into a helper, even though both screens hint at one. That would change structure across files, and here I want names only.

msgWorActionOrderType is built from workOrderType and never used afterwards, so I'll delete it. Building the string has no side effect, so removing it cannot change behaviour. workOrderType is still computed from the intent and kept, since other code probably reads it. I'll check that before I finish.

For edge cases, I need to make sure none of the new names shadows or collides with anything else in scope. arrowIcon sits next to imgIcon inside getView, and the service names are method locals. The comment above the visibility chain that mentions imageView5 needs rewording so that it says "the arrow". Otherwise the comment would refer to a variable that no longer exists. The null guard on task, variables and processType stays as it is. So does the fact that recycled views keep stale content when that guard fails.

Since the behaviour should be identical, a test should check the visible results and not the names. For a LASTIK task the arrow is GONE. For confirmValetRequest, inMaintanence, inMaintenance, inService and inservice it is VISIBLE. For an unknown key it is GONE. Hidden tasks must not appear in VOdin's stored list. A servicePartnerId of 0 must send no service-info request. Running the existing flows on this screen and on the other renamed activities would confirm that nothing but naming moved.